In DistributionPresenter, each network reply is parsed into a field shared by every request of the same kind. If two loads, or two actions, are in flight at once, a later reply can overwrite the value before the handler delivers the earlier one, and a callback gets the wrong result. Each request should deliver exactly its own parsed response.

Today DistributionPresenter stores parsed replies in two fields, distributionListResponse and actionResponse. The list and action paths already have separate fields, so a confirm and a load don't clobber each other. Two requests of the same kind still share one. The network callback's onSuccess writes the field, then posts a Runnable to the handler, and that Runnable presumably reads the field later. Between the write and the run, a second onSuccess can replace it. The class comment describes this same separate-fields scheme, and that scheme is the cause.

I'll parse each reply into a final local variable and let the anonymous Runnable capture it, then drop both fields. That way every post carries its own value, and I need no locking or per-request bookkeeping. It also matches what I'm doing in OrderActionPresenter and ListPresenter. The class comment needs rewording too. A test should fire two overlapping loads with different payloads and check that each callback receives its own response.